Every AlbumController response forwarder hands its result to the callback through one heavily overloaded handleResult method. This makes it hard to see which screen update each response triggers. Each result type should reach its own clearly named callback method, so each response path reads plainly at its call site and in its docs.

Right now UmoneyChargeListForwarder's onResult passes the UmoneyChargeListResult straight to outer.callback.handleResult. It relies on overload resolution to pick the variant for that type. The coupon, badge, gift, album list, visitor, blacklist, invitation, favorites, make-money page and bound-account forwarders all do the same. With that many overloads sharing one name, what each call does rests entirely on the static type of the argument. A caller can't see what it means. I'm giving each result its own method on the callback. This one becomes onRechargeList, with onCoupons, onBadges and so on for the rest. I'm not adding a single dispatcher with a type switch, because that would hide the mapping again.

The result is still relayed unchanged, and the class doc comment should say it goes to onRechargeList. The callback interface and its implementers probably need new methods to match, and any leftover handleResult overloads need a look so nothing calls stale ones. A test should check that a charge-list result reaches onRechargeList and only that method.